The callback parameter of TeacherGroupViewModels.loadList is named `call`, which says nothing about when it fires. Give it a name that makes plain it runs only on a successful response with data. Callers reading or passing it by name should understand this without opening the body.

Right now loadList shows loading, sends the lecturers-list request through the repository with currentPage and pageSize unchanged, and in onSuccess it invokes the callback only when the MemberLecturersListBean is non-null. The parameter is called `call`, which hides that contract. The name `success` matches where it is invoked. This is a rename only. I keep the function name, the signature order, the null guard, and the loading handling as they are, so behaviour does not change. Positional trailing-lambda callers need no edits. Any caller that passes the lambda as a named argument `call =` would break, so I still need to check the call sites.

Other view models in the project also use `call`, for example LaboratoryViewModel.loadContentListTab, and nearby code is being cleaned up in the same pass. I leave those alone here. There is no new logic to test. A test would only check that the callback fires on a non-null success and does not fire on null.